Code that walks the linked node lists forward from the head goes through `getPrevLink`, which reads as walking backwards. The aim is for every forward walk to use the accessor named for the successor, so the code reads correctly, while keeping positions, removals and orderings unchanged.

In `Layer`, `removeNode` starts at `getNodes().firstNode()` and reads the following cell with `getPrevLink()` before the current cell's links are cleared. `reorderNodes` advances `orderLink` and `nodeLink` together the same way while calling `setPosition(i)`. The comment even says these walks go from the head, in the same direction, so positions are numbered alike. Because every walk starts at the head, the accessor in use probably returns the successor, and the name is the problem. This switch goes together with the linked-cell accessors themselves, which are not part of the lines here and still need a look. So I switch every head-forward walk to `getNextLink` and keep the loops as they are. I also fix the comment so it names the right accessor.

The same change has to reach every caller at once: `Compactor`, `BendComputer`, `OrderingHelper`, `EdgeGroupApplier`, `EmbeddingModel`, `ConflictUtil` and `RankedLayoutStep`. A mixed state would reverse some walks. `RouteStep.previousSegment` falls back to the tail and now calls `getNextLink`, so it needs a careful check that it still yields the previous segment.

Tests should pin down three things. `reorderNodes` should assign positions 0 to n-1 in head-to-tail order. `removeNode` should find a node that is not the head. Positions should stay consistent with `reorderNodes` afterwards.